The Robolectric test classes each carry their own copy of the same helpers: building the launcher intent, starting AMap through Landing, running the main looper until a condition holds, and answering or finding the alert dialog on top. The copies have drifted apart in timeouts, in how dialogs are checked, and in what they return. StartJobsTest in particular defines its own waiting and dialog-answering code. Tests should all use one shared set of these helpers. Then the tests read the same way, and a fix to how a dialog is waited for or answered applies everywhere.

StartJobsTest keeps its own versions of what the other test classes also need. Its start method sets Landing as the class on the launch intent, builds Landing, takes the next started activity as the intent for AMap, and builds AMap with it. That is the same thing TestSupport.startThroughLanding does, except that the shared one also idles 1000 ms afterwards and hands back only the AMap instance. StartJobsTest also has its own waitFor, which runs at most 400 rounds of idle(50), asserts the condition, then idles another 100 ms. It has a launcher() builder, and an answer(title, button) that takes ShadowAlertDialog's latest dialog, asserts that it is showing and has that title, clicks the button and idles 300 ms. FileJobsTest and MapJobsTest carry similar pieces, and FileJobsTest has its own answer that types text into a dialog.

The cause is simply that TestSupport was too thin. StartJobsTest could not use startThroughLanding because it needs the controller, not just the activity. One test takes the first screen through pause, stop and destroy, and deliver needs to call newIntent on it. So I am moving these helpers into TestSupport and importing it statically in every test class. startThroughLanding returns the ActivityController, and callers that only want the screen call get() on it. I considered keeping two variants, one that returns the activity and one that returns the controller. That would just move the duplication into TestSupport, and get() costs the callers nothing.

In start I still need the intent AMap was built with, because the tests assert things on toAMap. The controller's getIntent() gives me that, so I no longer read the next started activity myself. The shared startThroughLanding already idles 1000 ms after setup. I keep the waitFor on mapFilePath anyway, because the bundled files and the restored session may take longer than that.

For answer, one signature has to serve both styles: pressing a button on a titled dialog, and entering text into a dialog that FileJobsTest does not check by title. So it takes a title, a text and a button, and null skips the part a test does not need. In StartJobsTest every call passes null for the text. For reaching the dialog on top, I use one small accessor in place of ShadowAlertDialog.getLatestAlertDialog() everywhere. A variant that takes a title replaces the hand-written loop in the send test, which waited for the "Import 2 Files to maps folder?" title and then asserted it again. The exit-dialog checks and the "no dialog showing after back" check read through the same accessor.

The shared waitFor has a different budget and tail. It waits up to 60 s in steps of idle(20) and fails with "timed out". The StartJobsTest copy gave up much sooner and idled an extra 100 ms after success. The bigger budget only affects failing runs. I do need to check that no step in these tests relied on that trailing 100 ms. In start it probably does not matter, because the assertions that follow either answer dialogs, which idle on their own, or read state that is already set. I should also check that the shared answer still asserts that the dialog is showing and compares the title exactly as the removed copy did, so "Change maps folder ?" keeps its exact match. The bare idle calls now resolve through the static import. The unused ShadowAlertDialog and assertNotNull imports go.

No new test is needed. The existing tests are the check: StartJobsTest's first-run dialogs, the send and import dialog, and the back and exit flow should pass unchanged in meaning. FileJobsTest's rename through the text-taking answer and its "Copying" title check should still pass against the shared helpers.